The Hilt key-module factories for the view models point at classes with unclear names, `a_2` and `b_2` from `jm`/`zk` or `el`/`tj`. They should use the standard Dagger provider type and null-check helper, so their intent is readable and the mix of package pairs stops across screens.

PreMatchOddsViewModel_HiltModules_KeyModule_ProvideFactory currently implements `a_2` from `jm` and wraps `KeyModule.provide()` in `b_2.d(...)` from `zk`. Given its role, `d` probably does a not-null check on a provided value, and `a_2` probably plays the provider role. But nothing in the names says so, and other factories such as the event H2H and news ones import a different pair, `el`/`tj`. I'll implement `Provider<String>` from dagger.internal and call `Preconditions.checkNotNullFromProvides`, which states the intent directly and matches what Hilt normally emits.

The `get()` method still returns `provide()`, and the `InstanceHolder` singleton stays as it is. The returned key string should be the same, since I'm only swapping the wrapper. I'd still check that `b_2.d` really only null-checks and returns its argument. The sibling factories (TermsOfUse, Report, Table, Draw, TopScorers, MyFSMatches, StandingsTabs, both EventH2H ones, EventNews) need the same edit. A test should pin that `provide()` returns exactly what `KeyModule.provide()` returns, and that `get()` matches it.